The project imports Preconditions2 from several different packages. The daily horoscope analytics event, like other places, decides logged-in state through AccountManager.getCurrentAccount(). Both should be made consistent, so that login detection and the precondition import work the same way across the codebase.

This event class imports Preconditions2 from com.pf.common.preconditions. Other files in the project use .precondition, .checks, .check, .util or .guava for the same class. I am moving every one of them to com.pf.common.base.Preconditions2, so this file follows suit. The builder writes "log_in" from AccountManager.getCurrentAccount() != null. YMKSelectPhotoEvent.setLoggedIn and BCRegistrationUtils are switching to getAccountToken() != null, so this event should test the same thing. Otherwise events and the registration gate could disagree about whether a user is logged in.

The comment about reading login state at build time, not at builder creation, still holds. Only the signal changes, not the timing. One edge case still needs a look: a cached account without a token would now report "no". A test should build the event with and without a token and check that "log_in" comes out yes or no to match. Any remaining callers of the old import paths or of getCurrentAccount for login checks should be found and updated too.